The send error classes in com.mivera.send import a marker type from `unnamed.SyntheticConstructorMarker`, a package that isn't a real dependency. They need to reference Kotlin's own marker type so the module compiles against the Kotlin standard library, with no change to how the exceptions behave.

CreateSendException and its nested ErrorHandler each expose a public constructor that takes a marker argument, ignores it, and forwards to the private constructor. Subclasses pass null for it. That parameter is typed as `SyntheticConstructorMarker` from a package called `unnamed`. It is unclear what that type is meant to be. The convention this code follows is Kotlin's `DefaultConstructorMarker` in `kotlin.jvm.internal`, so I'm switching the import and both parameter types to that. Because the argument is only ever null and is never read, behavior stays the same. I'm keeping the parameter name so the change stays minimal.

The same import and signature pattern appears in every sibling exception class in the package: GetSend, SendDecrypt, SendEncrypt, SendAccessKey, the file variants, RenewFileUploadUrl, GetFileDownloadData and others. All of them have to move together, or callers passing null will hit ambiguous or missing types. A compile check plus one test that constructs a subclass and reads its message would be enough.